When the group-rules check says the rules dialog must be shown before creating a chat group, the continuation reads the activity's builder and dialog fields back after assigning them. That is fragile, and probably does not compile if those fields are nullable. The rules dialog should still appear with its data, and the activity should still hold both objects.

Right now the else branch assigns a new `CreateChatGroupRulesDialogBuilder` to `activity.dialogCheckCreateChatGroupRulesBuilder`. It then calls `setData` and `create()` through that same activity property. It stores the result in `activity.dialogCheckCreateChatGroupRules` and calls `show()` through that property too. These fields are probably nullable mutable vars on the activity. If so, Kotlin cannot smart-cast them after assignment. Every re-read also assumes nothing replaced them in between.

I'll keep the builder and the dialog in local vals and do all the work on those. I'll still assign both to the activity so it can reach them later, for example to dismiss the dialog. Adding `!!` or `?.` on the activity fields would also silence the compiler. `!!` only hides the assumption, and `?.` could quietly skip `show()`. The order stays the same: the builder is stored before `setData`, and the dialog is stored before `show()`. A test should check that this branch shows a dialog built with `data`, and that both activity fields point to the exact builder and dialog that were used.